When a referral code is applied on the login screen, the label shows a blank where the referrer's name belongs, e.g. " Referral code RIYA01 applied". It should read "Riya Sharma Referral code RIYA01 applied", so the user sees whose code they applied. The tests should expect that text.

Right now showReferralApplied builds the label from appStorage.getUsername() plus the referral_code string, the stored code and the applied string. Before sign-in that username is probably empty, so the label starts with a lone space. The tests assert exactly that broken " Referral code RIYA01 applied" in two places: once after applyReferral with "riya01", and once on a fresh launch where the code is already stored. The name I actually want is the referrer's, and it arrives with the referral check result. So the label should read referData?.userName, the value onReferSuccess stores, and fall back to an empty string if it is missing.

While I'm in LoginFragment, I'll switch the uppercasing of the stored code from Locale.getDefault() to Locale.ROOT. That way the code doesn't change with the device locale, for example the Turkish dotted i. The navigation after registerFcmToken should also use a context that may be null and return early, instead of calling requireContext(). In the tests, both assertions should now expect "Riya Sharma Referral code RIYA01 applied". That pins down the referrer's name from the backend, the uppercased code, and the spacing.